The alternate-ID step of the New Item wizard passes a bare number as the dialog type when it posts its revise-rule and missing-rule messages. Readers cannot tell what kind of dialog a bare `1` shows. Like the other New Item panels and commands, this panel should name the dialog type by its `MessageBox` constant. What users see must not change.

In this panel, three `MessageBox.post` calls pass the literal `1` as the dialog type. One is the revise-rule message under `information.TITLE`. The other two post the no-alternate-ID-rule message under `error.TITLE`: one takes the `NOALTIDRULE_COOKIEFILE` argument, for types that `isRequired` rejects, and one does not. The related panels and commands are moving from `2` to `MessageBox.WARNING` and from `3` to `MessageBox.ERROR`. That mapping implies `1` is `MessageBox.INFORMATION`, so I use that constant in all three places. I do not pick a type that seems to fit each title better.

The aim is readability with identical behaviour, so I do not change the dialog type. The two `error.TITLE` posts showing an information-style dialog is an odd pairing. If it matters, it should be raised and handled on its own, not slipped in with this tidy-up. I touch neither the cookie-file overload nor the `isRequired` side effect that sets `requiredFlag`. I should still check that `MessageBox.INFORMATION` really equals `1`. A test only needs to pin down that each path still posts the same message, title and information-style dialog, and that the cookie-file variant is still used only for non-required types.